URLAuthenticator answers password and user lookups from its own URL-prefix table, falling back to a delegate. The rules for combining a table entry with the delegate (a stored password wins, a user with no password gets one from the delegate, no match goes to the delegate) are written out a second time instead of being shared with BasicAuthenticator. The two copies can drift apart. I want URLAuthenticator to follow exactly the same rules as BasicAuthenticator, defined in one place, and to give the same answers it gives today.

Today URLAuthenticator implements Authenticate directly and keeps its own delegate field. Its getPassword returns the matched user's password when there is one, and otherwise asks the delegate, or returns null if there is no delegate. Its getUser sends a miss to the delegate. For a hit without a password it builds a BasicUser whose password comes from the delegate. Only the lookup differs from BasicAuthenticator: a static find(resource, username) picks the entry with the longest URL that is a prefix of the resource.

A shared helper would still leave two classes wiring it up. So I make URLAuthenticator extend BasicAuthenticator and pass the delegate through super(delegate). That constructor probably exists, but it still needs a look. BasicAuthenticator's find has to become an overridable instance method rather than a private static one, because a static method can't be overridden. It also gets a short doc comment. URLAuthenticator's find takes the same three arguments and ignores protocol. BasicAuthenticator's getPassword and getUser need checking: they should go through find and apply the same fallback rules as the copies I delete.

Both classes have a package-visible static load(). Once one extends the other, the subclass's load would hide the parent's, so I make both private. Each class keeps its own store and cache.

Tests should cover several cases: longest-prefix matching, a password stored in the table taking precedence, a username-only entry getting its password from the delegate, a miss going to the delegate, and null results when there is no delegate.